On the add-estate-dictionary screen there are three problems. When a photo is compressed, it is written to a temporary PNG file, and the output stream for that file is never closed, so file handles leak on each photo. When a chained image upload ends because the server reports failure or returns no body, the loading dialog stays on screen and the user is stuck. In the photo grid, the "add photo" cell can stay hidden after the grid was full and a photo is then removed. All three should be fixed so photo handling stays reliable.

In both compression paths, a FileOutputStream is opened on the temp file and the bytes from the ByteArrayOutputStream are written to it. The exceptions are caught and printed, but nothing closes the stream. In the second path the stream is opened inside a loop body, so the leak grows with the number of images.

I will declare each stream as null before its try block and close it in a finally block. The close goes through a small private static helper that checks for null and catches IOException, so the two sites stay short. Try-with-resources would also work, but it would mean reshaping blocks whose catch structure I want to keep as it is.

The upload callback in uploadIMGEdit2 recurses with index + 1 while its success check passes. The dialog is probably dismissed at the end of the chain elsewhere, but three branches exit without dismissing it:
- the inner else, where the recursion does not continue;
- the failure branch, which only shows body.getMessage();
- the outer else, where the response check fails.

I will call DialogManager.dimissDialog() in each of them. The existing misspelled name is correct here because that is the method the project exposes. I still need to check the onFailure handler and the normal end-of-chain path to make sure the dialog is closed exactly once there too.

In the grid adapter, the cell at position == photos.size() is set to GONE when photos.size() == 9. Views get recycled, so once hidden, that cell is never made visible again. I will set it to VISIBLE explicitly before the size check, so the check still hides it when the grid is full. Other recycled cells at lower positions may also need their visibility reset; that is worth checking in the else branch.

Tests should cover four things:
- After compressing several photos, the number of open file descriptors does not grow.
- A server error partway through a multi-image upload dismisses the dialog.
- A null or unsuccessful response also dismisses the dialog.
- Filling the grid to nine photos and then deleting one brings the add button back.